The PackedIDInterner lookup code is verbose. Twice it declares a mutable-style referent, branches on whether the weak reference is null, and then copies the result into another variable. This clutters the double-checked locking logic. It should be simplified to idiomatic Kotlin, with the interning behaviour left exactly as it is.

Right now, both the read-locked fast path and the re-check in the slow path fetch a WeakReference<PackedID>? from pool. Each then assigns referent through an if/else: ref.get() when the reference exists, null when it does not. That value is then copied into existing. The whole block means "the referent of the reference, or null if there is no reference", which is exactly what the safe call ref?.get() gives. Collapsing it into a single val existing keeps the semantics. A missing entry still gives null, and a cleared weak reference still gives null from get(). In both cases the slow path still puts a fresh WeakReference<PackedID>(id).

I keep the explicit type annotations and the lock structure untouched. Only the expression changes, and the lines after each lookup still branch on existing the same way. Related call sites elsewhere are being tidied the same way, with redundant casts and temporaries giving way to safe calls. No new test is needed beyond the existing coverage. That coverage should pin down three things: interning an equal id returns the same instance, a missing entry inserts, and a cleared reference gets replaced.